The radio page still reads its list and channel data through the old item fields: `children`, `channelName` and `channelId`. The shared list-item model now holds children and radio ids under different names. The radio screen needs to fill its list from the new fields and request channel songs with them, so it keeps working.

Right now FragmentRadio fills its adapter with root.children whenever the root is non-null. On a tap it requests a channel's songs only when item.channelName is non-null and non-empty, and it passes channelId and channelName to requestChannelSongs. The shared item type is now ShowDataNode. It keeps its child list in childNodes, the radio string id in radioId, and the numeric channel in radioCid, which is an int. So the radio screen has to read those fields instead. The guard should check radioId, because that is the string id the request needs. Skipping a request when radioId is null or empty still leaves the current queue alone. A null root still leaves the adapter's rows untouched.

Callers elsewhere probably still use the old names and need checking as well. The main one is RadioSongListRequest.requestChannelSongs: its parameter types should match an int cid and a String id in that order. The comment above the guard still speaks of a channel name, so it should be reworded to refer to the radio id. A test should confirm that a node with an empty radioId makes no request, and that a valid node sends radioCid and radioId.